The save and display code in the multi-chain PFQN submodel, and in several related classes (the single-chain PFQN model, fault-tree basic events, the transition dialog, the plot frame), wraps values in String.valueOf twice, often around a StringBuffer that is itself built from a doubly wrapped String.valueOf. The outer call does nothing and makes the file-writing code hard to read and review. We want this noise cleaned up across these classes. The saved files, the generated file names and the messages shown to users must stay exactly as they are today, so that existing models still open and match.

In MPFQNModel the save path builds the file name from RegalMain.currentModel.Directory, the model name, an underscore, the submodel name and ".mpf". It then writes a long series of "Label : value" lines: counts of stations, arcs and chains, each chain and its customer count, every server's fields, every arc's endpoints, probability and intermediate points, and then the output parameters. Almost every value goes through String.valueOf(String.valueOf(x)). The intermediate points are written through a StringBuffer whose seed is also double-wrapped. The same pattern shows up in the rate-reading branch of openModel, and in PFQNModel, FtEventBasic, TransitionDialog and PlotFrame.

The cause is plain redundancy. The inner call already gives a String, whatever its argument: a primitive int, a double, an Object, or a StringBuffer. Calling String.valueOf on a String returns that same object. So the outer call can go everywhere with no change in behaviour. I drop only the outer layer. I don't rewrite the concatenations, swap StringBuffer for StringBuilder, or change the labels. The text written to the file has to stay byte-for-byte the same, because openModel and the PFQN reader depend on the exact labels, on the fixed substring offset 7 for "Rate : ", and on the whitespace-separated "x y" point lines.

I could strip the inner calls too, since string concatenation already converts its operand. I keep one String.valueOf because it is harmless and keeps the edit mechanical and easy to check. The one case to think about is null. String.valueOf(Object) on a null returns the text "null". Applying it a second time to that String is still "null". So fields like chain1, name or s.Name that might be null serialise the same as before. The casts such as (String)v1.elementAt(0) still pick the Object overload, and that matters because a null passed to the char[] overload would throw.

Several other behaviours are left as they are. Chains are still compared to the Color constants with ==. Empty time and state values are still written as "null". The point count is still intermediate_Points.size() / 2. The "Model saved as" message and the other RegalMain.displayMessage texts are still built from the same pieces.

There are more call sites beyond the ones I've looked at. The related classes all need the same mechanical edit, and every case should be inner-only String.valueOf with nothing else touched. I'll search the project for the doubled pattern so I don't leave any behind. Where a call spans two lines, as in PFQNModel's concat calls, I need to keep the parentheses balanced.

A round-trip test is what should hold this down. Save a multi-chain model that has servers, arcs with intermediate points, each chain colour, and outputs with empty and non-empty time and state. Compare the file byte for byte with one saved before the cleanup, then reopen it and check the fields. The test should also check the generated file name for a known directory, model name and submodel name, for example "models/net_sub1.mpf". Smaller checks should confirm the fault-tree event labels and distribution strings, the plot frame title, and the space-in-value warning text.